The main tab screen's tests never check what happens when the activity is launched with a "tabID" extra in its intent asking for a particular tab. Callers rely on that extra to open straight onto a given tab. A regression there would go unnoticed, so the existing tab test should also cover launching onto a requested tab.

The existing test in MainTabActivityTest switches tabs by interaction and then checks MainTabActivity.mtabHost.getCurrentTabTag() and the active drawables, ending with "tab4" selected. Nothing exercises the path where the activity reads a "tabID" extra from its launch intent and selects that tab on startup. I probably only need to extend the test, not touch production code. Still, I should confirm the activity actually reads "tabID" from the intent during creation.

Within the same test, I'll build a fresh activity with Robolectric.buildActivity, passing an Intent carrying "tabID" = "tab2", and run setup(). Then I'll assert the current tab tag is "tab2". mtabHost is static, so after setup it refers to the new activity's host. "tab2" differs from the previously selected "tab4", so a stale host that still shows "tab4" fails the assertion. That needs imports for Intent and Robolectric.